When the rename bubble swaps a diagram node for an existing symbol with the same name, the node's connections should move to the new symbol. Today this path is not reliable, and the relation can be lost. Users expect the connection to remain after a rename that picks an existing symbol.

In `DefaultModelingModel`, `replaceSymbol` builds its `CompoundEdit` by calling `addSymbol(...)` and casting the result to `AddSymbolEdit`. It then takes the replacement vertex from that edit to re-attach the old vertex's edges. The cast only works if `addSymbol` hands back a bare `AddSymbolEdit`. It probably no longer does on every path, since the add may now be wrapped, for example when lanes get joined. The pattern-building loop casts the same way. I'll switch both places to `addSymbolEdit`, which returns the typed edit directly. In the pattern loop, I'll capture `lanePairs()` before the add and pass the edit through `joinLanes` explicitly, so that behaviour stays visible rather than hidden behind a cast. `replaceSymbol` doesn't join lanes; whether it should still needs a look.

While in this file I'm also fixing `doSetAttribute`, which copies `getRawTitle` where it should copy `getTitle`.

The test extends the existing edge scenario. After the undo, it places a second "Take orders" ACTIVITY elsewhere and calls `replaceSymbol(task, existing)` on the EDT. It then asserts that the only edge still starts at `role` and now ends at a vertex whose symbol ID is the existing symbol's.